The visit-address screen's check-in and check-out code uses confusing local names. The 422 validation-error handling builds its message in a variable called VisitArriveE, which is capitalized like a class and reads like an abbreviation, and it uses visitArrival for the array of visiting-address-id errors. The check-out method takes a Location but names it latLng. The status-text helper calls its text colour a background colour. I want these renamed so each name says what it holds, and the map-fragment lookup simplified, with no change in behaviour, requests or log output. This makes the duplicated error handling easier to read and review later.

Right now the fragment has two nearly identical 422 handlers, one after the arrival request and one in the check-out flow. Each starts an empty string named VisitArriveE and adds to it every message from the lat, lng and visiting-address-id error arrays in turn. It logs the string after each group and once more at the end under "Visit Arrive Error: ". The visiting-address-id array is named visitArrival, which hides which key it came from. checkOut(Location latLng) reads getLatitude and getLongitude from a value whose name suggests a LatLng. setStatusText passes its int into setTextColor but names it statusBackgroundColor.

No logic is wrong here. The only problem is that the names mislead. VisitArriveE looks like a type or constant, and in the check-out handler it even names the wrong operation. Someone reading setStatusText could expect it to change the background. I want every name to say what it is: errorText for the joined message, visitingAddressIdArray for the array read from visitingAddressIdKey, location for the Location parameter, and statusColor for the colour argument.

I could go further and pull the two 422 blocks into one shared helper, since they repeat each other. I'm holding back on purpose. The comment in the arrival handler says the keys are shared with the request body, and messages are joined with no separator. A helper would bring up whether to add a separator, and I don't want to decide that here. Renaming alone leaves string construction and log messages exactly as they are, including the "latE", "LngE" and "visitE" prefixes and the "Visit Arrive Error: " label used in both flows. I'm also keeping the method name checkOut and the "updateAddressCheckedOut" text in its log message. Those may be searched for in logs, so they stay.

In onViewCreated-style setup, the map fragment comes from findFragmentById into a plain Fragment variable and is then cast to SupportMapFragment. I'll fold that into a single cast expression. A null result still casts to null, so the existing null check still skips getMapAsync when the fragment is missing, and the comment about onMapReady never firing still holds. The cast can still fail if the id ever points at a different fragment type, same as now.

Every renamed identifier is local: a local variable, a loop array, or a private method's parameter. Nothing outside these methods can refer to them, so no other file needs changes. Within each handler I need to catch every use, the declaration, each +=, and each debug call. A missed one would be a compile error, not a silent bug. The JSON keys "lat", "lng", "distance", "visiting_address_id" and "tags" stay the same, so the request body doesn't change.

There's no behaviour to pin down anew. The useful check is that the code compiles and that the 422 path in both flows gives the same joined string as before. For example, with errors for lat and visiting_address_id, the final log should show the lat messages followed directly by the id messages. A check-out should still send the location's coordinates and a distance worked out from them against addressLat and addressLng.